When someone opens the home screen and refuses the notification permission, nothing happens. The answer is only written to the log, so the user never learns that notifications are now off. When the permission is denied, the home screen should show the app's usual single-button dialog explaining this. When the permission is granted, no dialog should appear.

Today the permission callback, ActivityResultHandler, only logs "POST_NOTIFICATIONS granted: " with the boolean and stops there. Its owner is typed as a plain Object, so it cannot reach a fragment manager to show anything. To show a dialog from the callback I am narrowing owner to FragmentActivity. Every place that builds an ActivityResultHandler probably passes an activity already, but those call sites still need a look to confirm they compile. I am reusing the existing SingleButtonFragment rather than writing a new dialog class, so the look matches the rest of the app. I call prepareDialog before show, and I tag the dialog "NotificationsOffDialog" so a test can find it.

The test needs two paths. After a grant, the tag must be absent. After a denial on a fresh MainActivity, I idle the main looper so the pending fragment transaction runs, then assert the fragment exists. The existing check that home() makes no further permission request stays as it is.